Several of the mod's dimensions have no world features of their own. Microverse, Froopyland, Anatomy Park, Beyond Reach and the Beyond Garden generate as bare terrain, and the only features are the alien landmarks, ruins, quarantine lab, habitat signs and Citadel landmarks. The Frozen Wastes also feel empty: the frost carapace never shows up unless a player spawns it. Each dimension should get its own landmark features that can be placed by ID with `/place feature`, as the existing ones can. A player standing in the Frozen Wastes should see frost carapaces spawn naturally. Frost and heat warnings must keep working.

Today the habitat test teleports into the Frozen Wastes for 240 ticks and then the Scorched Desert for 400. It checks only the frost and heat action-bar messages, and then the fused mutant's attack animation cycle in Cronenberg Earth. Nothing checks that a mob appears without a spawn egg, so frost carapace natural spawning can be missing and the test still passes. The feature test places alien_landmarks and organic_ruins side by side in the Frozen Wastes. It places quarantine_lab and habitat_signs in Cronenberg Earth and citadel_landmarks in the Citadel. It expects cronenberg_district and a nonexistent ID to fail. That is the whole feature surface, so the newer dimensions have nothing to place.

My plan is to register the new dimensional features so they go through the same host place call and show up as "[chat] Placed feature gallevo:…". These are the landmark sets for Microverse, Froopyland and Anatomy Park, amber_islands in Beyond Reach, and glass_groves and resonance_cave in the Beyond Garden. Reusing that path is better than a separate placement command, because the existing assertions already pin its chat output. For the frost carapace I'll add a natural spawn entry to the Frozen Wastes. The test then only needs the "[game] animation gallevo:frost_carapace body spawn" line to show up during the 240 ticks already spent there. 240 ticks is short, so the spawn has to be fairly likely near the player, or the test becomes flaky. I need to check the spawn weight and the group size.

The placements need rearranging. I'm moving organic_ruins into Cronenberg Earth, probably because it fits there rather than in the ice. Each feature then sits at its own x offset: 8, 40, 80, 120. That way a feature that checks its site or spacing isn't refused because an earlier one occupies the spot. I think that's why two features at one point was fragile. Amber islands float, so the teleport goes to y 133 in Beyond Reach instead of 64. The Desert stay drops to 160 ticks. The heat message only has to show once, and a shorter stay keeps the run quick. I still need to confirm that the hunger drain warning fires within 160 ticks.

Edge cases: cronenberg_district must still fail outside Cronenberg Earth's grid. I now try it after the Beyond Garden placements at x 40, so a non-Cronenberg dimension still gives the failure, and the comment stays true. The unknown ID must still fail cleanly. Each new feature needs a valid registration under its ID and a dimension it is allowed in. Otherwise placement reports failure and the loop assertion catches it. The no-"Exception" check stays, to cover crashes while new structures generate.

The tests should pin the exact chat line for each of the eleven placed features. They should pin the frost carapace spawn animation text and keep the ordered windup, strike, recover, windup pattern for the fused mutant. Beyond this file, the feature definitions, biome spawn settings and any per-dimension placement rules need adding. The assertions rely on those.